The home screen uses a helper class from the tab-indicator library that is imported and called only by single-letter names (a class `a` in package `j.a.a.a`, with methods `i` and `d`). Nobody can tell from this code what it does or find it in the library docs. The home tab switching should keep working exactly as it does now, but the code should refer to the helper and its calls by their real, readable library names.

Right now HomeAct keeps a field `viewPagerHelper` of type `a`, builds it in initViews, hooks it to `binding.navigationHome` through `d(...)`, and in selectPage calls `i(index, false)` before moving `binding.contentHome` to the same index without animation. From how it is used next to MagicIndicator and CommonNavigator, this is probably the library's FragmentContainerHelper: `d` attaches the indicator and `i` reports a page selection. I want to point at `net.lucode.hackware.magicindicator.FragmentContainerHelper` directly and use `attachMagicIndicator` and `handlePageSelected(index, false)` in place of the cryptic calls. The ordering and the `false` smooth-scroll flag stay as they are. The indicator and pager still move together, so the comment in selectPage still holds.

Renaming only this file is not enough if the short-named class or methods are used elsewhere. I still need to check other files, such as HomeTabAdapter and any other screens that use the helper, so that every caller points to the same real class. I also need to confirm that the library dependency provides FragmentContainerHelper with these method signatures. A quick test should tap each tab and confirm that the indicator highlight and the visible page both jump straight to the chosen index, with no animation.